The click-tracking code in the shop search fragment is hard to read. The hot-word tag click listener, the search button and enter-key listeners, the drop-word handler and the floor click listener use meaningless names such as sb2, str2 and dd2. They also copy values into locals that are used only once. Clean this up so that a reader can see what each reported field means. The reported event ids and parameter strings, and the click behaviour, must stay exactly the same.

In the hot-word tag listener, the event string is built in a StringBuilder named sb2. That builder is then turned into a String confusingly named sb. The shop id is copied into param and the activity into a local typed as android.app.Activity, and both feed JDMtaUtils.sendCommonData. The local activity is passed once and fragment.getActivity() is called again for a later argument. Those locals add nothing. Worse, a String called sb next to a builder called sb2 invites mistakes. I'll rename the builder to sb and the finished string to eventParam. I'll pass fragment.getActivity() and fragment.shopId straight into the call and drop the Activity import, since it is then unused.

The same pattern appears in the search button, enter-key and drop-word listeners, so they get the same treatment. In the floor click listener, str through str6 become floorType, eventId, skuId, imageUrl, name and price, and the comment that mentions str2 is updated to match. I'm not rewriting the builders as format strings or a shared helper. That would risk subtle output changes, for example how the null from the hintType ternary is appended, and it would widen the change. Behaviour must be identical: same append order, "null" when hotWordResult is null, and the same argument positions. getActivity() is now called twice, but nothing runs between the two calls, so that is equivalent. A test should capture the sendCommonData arguments for a tag click, with and without a hot word result, and assert the joined string and the argument order.